The two drawing routines in StripView use unclear local names, `v` for the centring offset and `left1` and `right1` for the strip's edges. They make the geometry hard to follow and make the explanatory comment read awkwardly. Rename these locals so each says what it holds: the inset from the left padding and the strip's left and right edges. Drawing output must stay exactly the same. This matters because the centring and rounded-top logic is easy to misread during maintenance.

Both drawing routines centre the strip the same way. They compute `(getUsefulWidth() - mContentWidth) / 2` into a local called `v`, then add it to the left padding. The first routine stores the edges in `left1` and `right1` and fills the background rectangle with `mBackgroundPaint`. The second builds a gradient shader. It then draws a plain rectangle starting 20 px below `top` and a rounded rectangle from `top` down to `Math.min(top+40, bottom)`, so only the upper end shows rounded corners. None of the names `v`, `left1` or `right1` says what it holds, and the comment has to explain `v` by example.

I plan a pure rename. `v` becomes `inset`, `left1` becomes `stripLeft`, and `right1` becomes `stripRight`. The second routine already has a local named `right`, computed as `left + inset + mContentWidth`. I keep that name so the rename stays small. The `RectF` keeps its inline `left+inset` instead of switching to `stripLeft`. The value is the same either way, but keeping the expression avoids any change that isn't a rename. The comment must change with the code so that it says `inset` wherever it said `v`. Its wording otherwise stays, including the note that a content width larger than the usable width makes the inset negative.

There is no behavioural edge case to handle, because every expression keeps its arithmetic. The `/ 2` division and the `top+20` and `top+40` offsets are untouched. A test, or a comparison against a reference rendering, should confirm that the background and content rectangles land at identical coordinates before and after. That includes the negative-inset case where content is wider than the usable area. Similar rename-only tidy-ups go into other classes alongside this one, and they too must keep behaviour unchanged.